The 2D-array table model only accepts row elements that are FXRecords. New list panels, such as the dividend and transaction lists, build their rows as plain object arrays and still need the same sorting, hidden-ID columns and row bookkeeping. The model should accept any row element type.

Today TableModel2DArray is declared with E bounded by FXRecord. Its class comment says element i of the array must describe element i of actualList, and every method that reorders or removes rows keeps the two in step. The bound adds nothing the new panels can use. They fill an Object[][] straight from an FXResultSet, keep an ID such as "nID" or "nTransID" as a hidden model column, and use the model raw. So I drop the bound and make the class generic over any E, rather than wrapping each row in a fake FXRecord or writing a second model.

I need to check every place in the class that calls FXRecord methods on E. That code has to work through Object, or through IntArrayList and ObjectPair for keeping index pairs aligned while sorting. I keep the FXRecord import, since it is probably still needed elsewhere in the file. A test should show that a model holding non-FXRecord rows sorts by column header and keeps actualList aligned with the array, that setData with nulls clears it, and that existing FXRecord callers behave as before.